The Parkog model's walking animation reads badly. In `setRotationAngles`, the peak limb swing lives in a local variable called `numbero`. That name says nothing about its job. A reader has to trace it through four limb assignments to learn that it is the swing amplitude in radians. The same pattern with unclear names also shows up in the protector model, the renderers, the tree generator and the client proxy. Please give these names that say what they mean, so the animation code can be tuned without guesswork. Behaviour must stay exactly the same.

Right now the Parkog model's `setRotationAngles` sets `numbero` to 1.2f. It then multiplies the cosine of `limbSwing * 0.6662F` by `numbero` and by `limbSwingAmount` for the right arm and right leg. The left arm and left leg get the same product, with π added to the phase. The comment above the variable already calls it the peak swing, about ±69° at full `limbSwingAmount`, but the name hides that. That is the whole problem. There is no defect in the math, only a name that a reader has to decode.

I'm renaming it `swingAmplitude`. I'm not turning it into a class constant or writing 1.2f inline. The value stays local, next to its explanatory comment, and the four uses keep the same shape. The protector model has the same variable under the name `rota`, with a value of 1.0F. I want both models to share one name, so a reader who compares them sees the same idea in each. Alongside this, the renderers' `func_110775_a` parameter `none` becomes `entity`, and the client proxy's `renderEntity` becomes `renderManager`. In `WorldGenAmberTrees`, the constructor parameters `woodType` and `metaFree` become `minTreeHeight` and `metaLeaves`. That lets me drop the comment warning that `woodType` was really a height.

Every change is a local or parameter rename, so nothing visible to callers shifts. The constants and phase offsets stay untouched. A check only needs to confirm that the limb rotations for a given `limbSwing` and `limbSwingAmount` match before and after the rename. For example, at `limbSwing` 0 and `limbSwingAmount` 1, the right limbs should sit at 1.2 rad and the left limbs at −1.2 rad.